Several screens report success before anything has actually succeeded. After a profile update, a logout or a password change, the app shows its "Successfully" message as soon as the request is prepared, so users see it even when the server rejects the call or the network drops. File downloads have the opposite problem: if a transfer fails, the caller is never told, and the screen waits forever. The "No Internet Available" message also appears in a case that is not about connectivity. Success messages should only follow a real success, failed downloads should be reported as failures, and each message should match its actual cause.

In the request-building switch, the PROFILE_DETAIL, LOGOUT_STAFF and CHANGE_PASS cases each call CtlUtlis.toast with a success message after assigning `call`. At that point the request has only been constructed, not sent. So the toast fires unconditionally, before `onResponse` or `onFailure` runs. If the server returns an error or there is no body, the user has already been told the profile was updated or the password changed, which is plainly wrong.

I am moving those three toasts into the `onResponse` branch where `response.body() != null`, just before `baseProvider.onSuccess`. I key them on `callFrom` so each operation keeps its own wording. The other option is to have every presenter or provider toast in its own `onSuccess`. That would spread the same strings across callers, and I would still need to look at whether some callers already toast there. Keeping the messages next to the shared success path is the smallest change and keeps the current texts. I only strip the early toasts. The logging in those cases stays as is, though the "Logout Successfully with url" log line is still premature.

In the S3 download path, the TransferListener only handles COMPLETED. A FAILED transfer never reaches `baseProvider`, so the caller hangs. I am adding a FAILED branch that calls `baseProvider.onFailure` with an ErrorUtil carrying 402 and "Server Problem", to match how other failures here are reported. Other terminal states such as CANCELED still go unreported. The listener also passes `finalOutputFile` to `onSuccess`. That is probably a field that is reassigned on every download, so if two downloads overlap, the first one to complete could hand back the second one's file. I am capturing the file in a final local before registering the listener and passing that local instead. The field assignment stays for any other code that reads it.

The nesting at the end of that method is also off. The "No Internet Available" log and toast sit in the else of the inner condition, not of the outer one, which is probably the network check. I am changing the inner else to toast "Server Problem" and moving the network message into a new else on the outer condition. I still need to confirm what the inner condition actually tests, so that "Server Problem" is the right wording there. Neither branch notifies `baseProvider`, so callers may still wait in those cases. That is worth a look, but it is out of scope here.

Tests should check four things. The three success toasts appear only when `onResponse` receives a non-null body, and never when the body is null or the call fails. A FAILED transfer state leads to exactly one `onFailure` call. A COMPLETED transfer passes back the file that belongs to that specific download, even if another download starts in between. With no network, the user sees "No Internet Available" and not the server message.